The request-building code in the OkHttps enum uses the integer that selects the HTTP method and body encoding, but the parameter is called `tIndex` in `getBody` and `threm` in `getRequest`. Neither name tells a reader what the value means, and the two methods use different names for the same thing. Anyone tracing how a request type becomes a form POST, JSON POST, GET, PUT or DELETE has to work that out from the switch. The parameter should have one descriptive name in both methods. Behaviour, logging output and signatures must stay exactly as they are.

Today `getRequest(int threm, ...)` takes an integer that drives everything type-dependent. It decides whether `getSignParam` (with every "?" turned into "\n") or `getSignParamWithArray` feeds the signature text. Type 2 skips both, and so do URLs containing "public". The integer is also printed in the debug log line and selects the builder call in the switch: 0 is form POST, 1 and 8 are JSON POST, 2 is GET, 3 is PUT, 4 and 9 are DELETE with a body, and anything else returns null. `getBody(int tIndex, ...)` receives the same value and uses it only to pick "application/x-www-form-urlencoded" for 0 and "application/json" otherwise. The existing comments already speak of "Request types", but the code names the value `threm` and `tIndex`, which is unclear and inconsistent.

I'll rename both parameters to `requestType`, which matches the vocabulary the comments use. I considered replacing the magic numbers with an enum or named constants, since the switch suggests it. That would change the method signatures, though, and probably every caller that passes these ints elsewhere in the project. It's a larger change that needs its own look at those callers. A pure rename of private-method parameters stays local to this file and cannot change behaviour.

Every use has to move together. In `getRequest` that means both signing conditions, the log concatenation, the switch selector, and the three `getBody` calls. In `getBody` it means the single equality check. The log message keeps printing the same integer in the same position, so log output is unchanged. Both methods are private, so no callers outside the enum are affected. I'll leave the existing quirk alone, where `getBody` handles 0 even though case 0 never reaches it.

No new test logic is strictly needed, but a test around `getRequest` should pin down the behaviour. For each type 0, 1, 2, 3, 4, 8 and 9 it should check the method, the content type and the x-signature. Any other value should produce null. A "public" URL should still produce an empty signature.